In the user search result list, an item's show callback (`onShow`) can fire more than once per attach, and after scrolling it can fire for users that are no longer in that row. Impression reporting must fire exactly once per attach, for the user currently bound, so show counts are accurate.

Right now every call to `bind` registers a fresh attach listener on `itemView` through `ViewUtils.addOnAttachListener`, and each listener captures the `item` passed to that call. RecyclerView reuses view holders, so one holder collects a listener per bind. A later attach then invokes `onShow` for every user that was ever bound to that view, including stale ones. This is probably the reason impressions are duplicated or wrong.

My fix is to register the listener once, in the view holder's `init`. It reads a mutable `boundItem` field instead of a captured item, and `bind` just updates that field. If the view attaches before any bind, `boundItem` is null, so nothing fires. I prefer this to removing the old listener on each bind, since the helper may not return a handle to remove. A test should rebind one holder to several items, then attach it, and check that `onShow` runs once, for the last item only.